In the search and contact list adapters, the item passed into each row's convert method has a generic or misleading name: param for outlets, projects and buildings, and userBrokerVO for customers. This makes the binding code hard to read. Each name should say what the row shows.

In SearchCompanyAdapter, convert receives an OutletParam named param. It sets tv_company_name from getOutletName() and builds the city text from getOutletCityName(), adding " | " and the area name only when getOutletAreaName() is non-empty. "param" says nothing about the row. The sibling adapters have the same problem: SearchProjectAdapter with a ProjectVO, SearchCustomerAdapter with a SocialNetworkVO, and SearchProjectAdapterForPM with a BuildingItemVO. ContactSellAdapter calls a customer userBrokerVO. NoteCommonAdapter has noteBrokerVO for a colleague and visitPlanEntity for a note.

I am renaming the parameter to outlet. The other places get project, customer, building, colleague and note. I am not renaming the OutletParam type, because it probably has wider reach. Every use in each method body has to follow its name, including the click listener in ContactSellAdapter, which captures the final parameter. This is a pure rename, so behaviour should not change. A row-binding check should still show "A | B" when both city and area are present, and the city alone when the area is empty.